In FullScreenImageActivity, the preferences handle is named `dsp`, an abbreviation that says nothing about what it holds and does not match how the rest of the codebase names things. It should be renamed to something self-explanatory, with behaviour left exactly as it is.

The activity opens the "PREFERENCE_NAME" preferences in private mode and keeps the handle in `dsp`. It reads "imageResUrl" from it, defaulting to an empty string, and calls toString() to get a non-null String. Glide then loads that URL into the fullscreen ImageView. Nothing is wrong functionally; the problem is that `dsp` is opaque, and a reader has to trace its initialiser to learn what it holds. Renaming it to `sharedPreferences` states that directly. The elsewhere-cleanup in the state-order listener, which inlines a temporary, fits the same readability pass.

This is purely a rename of a local variable. It touches only its declaration and its one use. The preference file name, the key, the empty default, the toString() call and the Glide load all stay as they are, so the empty-URL case behaves as before. The name is local to onCreate, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. At most, an existing test that the stored URL reaches Glide should still pass.